The search screen in SearchActivity won't build against the current libraries. Its empty-input toast and its user lookup call helpers that no longer match the toast utility and the reactive API. The screen should show the "enter a correct user id" message when input is empty. Otherwise it should look the user up by id and open their profile.

In SearchActivity, the search handler hides the keyboard and checks whether the user id is empty. If it is, it shows a toast by string resource and returns. Otherwise it shows loadingDialog and calls MediaApi.searchUser. Two calls don't fit the libraries now in use. ToastUtil elsewhere (AboutActivity, for example) uses showToast for plain strings and showToastRes for resource ids, so the resource toast needs showToastRes. MediaApi.searchUser now returns an Observable<UserInfo>. That means the callback has to be attached with subscribe, the way TeenagerModeOpenActivity does it with ApiCallback. The current single-letter method `a` is an unclear name that doesn't exist on Observable.

Everything else stays as it is. The empty-input early return stays, and so does the dialog that both callbacks dismiss. On success the screen still calls ActivityNavigator.openUserInfo with userInfo.getUserId(). A test should check three things. Empty input shows the resource toast and makes no request. A successful lookup opens the user-info screen and dismisses the dialog. An error also dismisses the dialog.